The analog I/O status and monitor screens seem to break when the pendant runs in a locale that uses a comma as the decimal separator. Rounding the device's analog signal (and the voltage minimum fallback) to two decimals for the displayed value and progress bar probably yields text like "1,23", which cannot be parsed back to a number. The refresh then fails instead of showing the reading. Rounding to two decimals should give the same numeric result whatever the system locale is, so these screens work for users outside English-style locales.

In the refresh logic of the analog output monitor, each reading of `outputAnalogSignal[ioNumber]` is rounded to two decimals with `twoDecimalPlace(...)` and then turned back into a Double with `toDouble()`. The fallback for `AnalogType.VOLTAGE.min` and the type-selection handler that sets `progressProperty()` do the same. `twoDecimalPlace` probably formats with the default locale. Under a comma-decimal locale that produces "1,23", and Kotlin's `toDouble()` only accepts a dot, so it throws. The same round-then-parse pattern appears in the other analog views (input, old output, IoTest variants) and in the rounded-difference comparisons in `AnalogOutputView`, so they all need the same fix.

I will format with `"%.2f".format(Locale.ROOT, x)` at each round-then-parse site, so the intermediate string always uses a dot. I will not change `twoDecimalPlace` itself, because it is probably also used for text the user sees. For example, `analogValueText.text = twoDecimalPlace(value.value)` stays as it is, and changing the helper's locale would change what those labels show. Fixing only the numeric round-trips keeps the scope narrow. The rounding stays at two decimals as before, so the early-return check that compares `type.value` and `value.value` against the rounded signal behaves the same way. Every affected file needs the `java.util.Locale` import.

A test should set the default locale to something like `Locale.GERMANY` and then trigger the refresh with a signal such as 1.234. It should check that no exception occurs, that `value.value` becomes 1.23, and that a second refresh with the same reading hits the no-change return. It should also cover the null-`deviceIo` branch, where the value becomes the two-decimal voltage minimum, and the type-change handler that sets the progress value.